Two bugs in the collage image view. First, when the view lays out without an image, it starts zoomed in too far, because the fit scale is applied twice. It should show the same fit-to-bounds view as the image branch. Second, ending a two-finger pinch does not clear the pinching state, so later gestures act as if a pinch were still going on.

In the image branch, the layout code sets `minScale = fitScale` and then calls `scaleAt(1.0f, …)`. The existing comment already notes that this call only applies the minScale limit. The image-less branch has already folded `fitScale` into its matrix and set the same `minScale`, but it then calls `scaleAt(fitScale, …)`, which multiplies by the fit scale a second time. The fix is to make that call `scaleAt(1.0f, …)` as well. Both branches then only enforce the minimum before `clampMatrix()`, and I update the comment to say so. A test should check that after layout with no image, the matrix scale equals `fitScale` rather than its square.

For the pointer-up handling (ACTION_UP, ACTION_POINTER_UP and the unclear raw value 262), `getPointerCount()` still includes the pointer being lifted. When a two-finger pinch ends, the count is therefore two, and the current `<= 1` check never clears `pinching`. Changing the check to `<= 2` fixes this. A three-finger lift still keeps `pinching` set. Tests should cover lifting from two pointers (the flag clears) and from three (it stays set).